ContactListAdapter defines its view-holder creation and binding under the unclear names `o` and `n`. The first also takes a RecyclerView rather than a ViewGroup. RecyclerView's adapter contract therefore never reaches these methods, so contact rows may never be created or bound. The adapter should take part in RecyclerView's standard create/bind lifecycle.

ContactListAdapter currently has `o(RecyclerView parent, int viewType)`. It inflates a NewColleagueItemBinding from the parent's context, with `parent` as the root and attachToRoot false. It also has `n(ViewHolder, int position)`, which casts the holder to ContactViewHolder and binds the ContactProfileItem from `getItem(position)`. RecyclerView.Adapter dispatches through `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. Because the names differ, and the first signature narrows the parameter type, these methods are probably not the framework's entry points. I am renaming both and widening `parent` to `android.view.ViewGroup` so they truly override the standard methods. The bodies stay the same, since inflation only needs `getContext()` and a parent view group. The `@Override` annotations will then let the compiler confirm the match.

Elsewhere ItemDiffCallback stops being abstract. BaseListAdapter and its callers still need a look for any calls to `o` or `n`. A test should confirm that a bound RecyclerView creates ContactViewHolder instances and binds each position's ContactProfileItem.